The generated Excel wrapper classes test whether a returned Variant is empty by comparing its type against a bare literal 0. That is hard to read and easy to get wrong, because readers have to know that 0 means VT_EMPTY. The check should state its intent by using SWT's named OLE variant-type constant throughout these wrappers. Behaviour must stay the same: a null or empty result still gives back null.

In IGraphicImpl, getApplication, getParent and getFilename each fetch a property by dispatch id (148, 150, 1415). Each returns null when the Variant is null or when getType() equals 0. If not, it either wraps the value through STCAutomationObjectFactory.createFromVariant or returns getString(). A comment already explains that a type of 0 means VT_EMPTY. The literal only carries meaning because of that comment, and sibling classes like IGridlinesImpl, IGroupBoxImpl, UserAccessImpl and ISpellingOptionsImpl repeat the same magic number. SWT already has OLE.VT_EMPTY, whose value is 0, so using it does not change behaviour. It also means nobody hard-codes a second definition.

I could add a shared helper for the "null or empty" test in AutomationObjectImpl. But the wrappers are repeated by design, and the check also appears in inverted form (the != in ISpellingOptions). So I'll change only the constant and add the org.eclipse.swt.ole.win32.OLE import to each touched file, keeping the changes small and mechanical. The same swap also needs doing in the other wrapper classes. Since the value is identical, I don't expect new tests. An existing test that feeds an empty Variant and expects null should still pass without changes. Other variant types, such as VT_NULL, are still not treated as empty, as before.